List adapters across the app extend differently named base adapters, each with its own method names for teardown, replacing data and counting items. NewFriendAdapter should move onto the single shared base adapter's vocabulary, so every list uses one consistent API and callers stop needing per-adapter names.

NewFriendAdapter overrides onDetach to unregister itself from EventDispatcher, overrides replaceData to store the friends list and call onDataChanged, and its indexOfUser scans rows using getCount. The shared BaseListAdapter now names teardown release, names data replacement setData, and exposes the item count as getDataCount. So the old overrides would no longer override anything, and the loop bound would call a method that probably no longer exists. InteractMessageAdapter, RoomSearchAdapter, RankAdapter and the search fragment are moving to the same names at the same time.

I rename in place rather than keeping the old names as shims, because one vocabulary is the point. release still calls super first and then unregisters from EventDispatcher. setData keeps the friends field and the list passed to onDataChanged as the same instance. getDataCount counts only data items, so indexOfUser never reaches a footer row, where getItem would return null. A test should check that indexOfUser finds the first row for a userId, returns -1 for an unknown one, and stays within the data rows when load-more is on. Whatever code currently calls onDetach or replaceData on this adapter still needs a look.